Several shared fields in the client are named for things they do not hold. The disk-write request queue is called a projectile list. The ignore-list display names are called chat message senders. An int array is called map function ids. Readers following the disk-write path or the ignore list get misled. The fields should be named for what they actually store, with no change in behaviour.

In SceneMapping, the write request goes under a lock onto ProjectileState.projectileList. That field's own comment says it holds disk-write requests shared with the provider thread, and Js5NetSystem scans the same list for pending writes. So I am renaming it diskRequestQueue. In the ignore-removal loop, OverheadText.chatMessagesFrom is shifted in step with GermanLocalization.ignoreNameHashes, and FriendIgnoreStrings stores Base37-decoded ignore names into it. It is really the ignore display-name array, so it becomes ignoreDisplayNames. For mapFunctionIds, the 1000-slot array released in destroy, I am going with removedNpcSlots. I still want to look over its other uses to confirm that reading holds. Renaming is better than adding comments at each use site, because the wrong names leak into every caller.

This is a pure rename. Every reference has to move together, including HoveredWidget.destroy, Js5NetSystem's lookup loop and the test fixture's awaitDiskQueue. In the same pass I am correcting neighbouring misnomers: the minimap and compass mask arrays, MouseInput.idleCycles (really a JS5 CRC failure counter checked against 4), the floor underlay cache, and the canvas field. The lock object stays the same list instance, so synchronization is unchanged. Tests should pin that a queued write is drained by the provider thread, and that removing an ignore entry keeps hashes and names aligned by index.